While blurry images are being deleted, the Select All / Deselect All menu stays available. Tapping it mid-delete can change which images get removed, because deletion reads each image's selection as it goes. The selection menu should be unavailable during deletion and should come back, matching the remaining selection, once deletion finishes.

Today onCreateOptionsMenu always inflates the selection menu. It removes select-all when everything is selected and deselect-all when nothing is. When the clean button moves the activity to state 2 and starts BlurImagesDeleteTask with the adapter's live list, the menu is left as it was. The task reads each flag as it walks that list, so choosing select-all in the middle can widen the deletion to images the user never picked. I'll skip inflating while state is 2 and call invalidateOptionsMenu both when entering state 2 and in the finish callback. I prefer this to copying the list for the task, because the finish path relies on the live list still holding the selection made before deleting.

The finish path has to rebuild the menu so it reflects what is left. For example, after a failed delete the remaining file is all-selected, so only deselect should show. The same fix probably belongs in the big-files and similar-images screens. A test should check that the menu is empty while deleting, that picking select-all then deletes nothing extra, and that afterwards the menu shows only deselect.